The result callbacks in ImageActivityResultCallback, and the matching branch in MainActivityTask, read STABLE_FLAGS from their activity class into locals that are never used. These dead reads add noise to short dispatch code. They should go, with no change in behaviour.

In ImageActivityResultCallback the switch on kind has two branches. The Uri branch forwards the picked image to CropImageActivity. The default branch forwards the ActivityResult when the result code is -1, which is RESULT_OK. Each branch casts the result and then assigns ImageViewActivity.STABLE_FLAGS to a local, i or i2, and neither local is used after that. The default branch of MainActivityTask does the same with MainActivity.STABLE_FLAGS. Reading a static int field from another class can trigger that class's initialization, but the callback already holds an instance of the activity, so the class is already initialized and the read has no effect.

I am deleting only those assignments and leaving STABLE_FLAGS itself in place, because other code probably still uses it. Someone should check that before removing the constant. No test asserts these locals. Existing tests should still show that a gallery Uri reaches CropImageActivity, that only RESULT_OK results are forwarded with request code 1, and that MainActivityTask reads getIntent() when it runs.